The binding class for the beneficiary payment form does not implement the listener methods that its retry and click callbacks actually invoke. Its handlers are named handleCallback and handleClick, and it has no way to set the view model by variable id. Retry and submit must reach the view model, and generic variable binding must work.

Right now FormBindingImpl overrides handleCallback(int) for retry and handleClick(int, View) for the submit button. Those names no longer match the listener interfaces it implements, which expect onRetry and onClick, so the @Override annotations break. Both method bodies are fine. The retry one calls into the BaseViewModel and the submit one into the PayBeneficiaryViewModel, each after a null check on mViewModel. So I only rename them to onRetry and onClick and leave the bodies alone. This class has one retry source, so unlike the refresh-list binding I don't need a switch on sourceId.

The class also lacks setVariable. I add an override that casts to PayBeneficiaryViewModel and calls setViewModel when variableId is 19, and returns false for any other id. That matches the refresh-list, payment-methods and education-form bindings. If a caller passes the wrong type under id 19, the cast fails loudly, which is consistent with those bindings. A test should check that setVariable(19, model) returns true and installs the model, that an unknown id returns false, and that onRetry and onClick do nothing when the model is null.